The sync-state statistics code calls the low-level StatHelper recorder directly in many places. That covers activation source and state, single sync start and end, the per-authority auto-sync switch, the master sync switch, the daily master sync status, per-item open and close states, sync item clicks, and the provision-time enable-sync choice. Reporting should go through the project's StatReporter facade instead, so there is one place to control or change how events are recorded. Every event must still arrive with the same category, key, label or parameters as today, so existing dashboards keep working.

Right now SyncStateStatHelper makes two kinds of calls into StatHelper. Events that carry a parameter map, such as "category_activate", "category_single_sync_start_phone_state" or "category_sync_item", use recordCountEvent(category, key, map). Events that carry a single string value use recordStringPropertyEvent(category, key, value). These include "master_sync"/"daily_status", the per-authority "open"/"close" states, and "category_provision"/"enable_sync". Every one of these is a static call straight into the recorder, so nothing in between can gate, redirect or adjust reporting.

StatReporter already exists as a facade with recordEventWithLabel, recordEventWithParams and recordEventWithStat entry points. The plan is to send every call in this class through it. Map-based events go through recordEventWithParams, and single-value events go through recordEventWithLabel. I prefer this to adding a local wrapper inside SyncStateStatHelper, because other helpers can share the facade and it gives one seam for the whole app rather than one per class.

The main trap is that recordEventWithLabel has an empty body today. If I switch the call sites without filling it in, the daily master sync status, the per-item states and the provision choice would silently stop being reported. No crash and no log would point to it. So recordEventWithLabel has to forward its category, key and label, in that order, to StatHelper.recordStringPropertyEvent. recordEventWithParams also still needs a look. I need to confirm it forwards to recordCountEvent with the same arguments and does not drop or copy the map in a way that changes what gets recorded. If it is empty as well, it needs the same treatment.

Everything else in the call sites stays as it is. The ternaries that pick between "category_single_sync_start_phone_state" and "category_single_sync_end_phone_state", and between "key_single_sync_force" and "key_single_sync_auto", are untouched. So are the parameter keys like "param_open_sync_auto", and the XLogger debug lines that come before the per-authority auto-sync, master sync switch and per-item reports. reportSingleSyncStartEnd and performMasterSyncSwitchOpenApiStat still return the Uri they were given. One edge case is performSyncItemStat, which passes an empty string as the category and the authority as the key. The facade has to pass that empty category through unchanged and must not treat it as missing. The ArrayMap values are raw types built here, which is probably fine as long as the facade's parameter type accepts them.

Other classes that call StatHelper directly probably need the same migration so the facade really is the single entry point. I'll search the project for remaining recordCountEvent and recordStringPropertyEvent callers. Any gating or backend change added to StatReporter later only helps if nothing bypasses it.

A test should pin down that each public report method in SyncStateStatHelper still produces exactly the same category, key and label or parameter map at the StatHelper level as before. It should check both branches of each ternary, for example the force versus auto sync and the positive versus negative master sync status. It should also check that performSyncItemStat emits one event per authority with "open" or "close" and an empty category. A focused unit test on StatReporter.recordEventWithLabel should assert that it forwards its three arguments to recordStringPropertyEvent unchanged and in order. That test guards against the wrapper ever going back to a silent no-op.